The private helper that queues magazine header images before emitting a ui model takes a loading-state parameter it never reads, and it repeats explicit casts to the success state with a comment justifying them. I want it simplified so it reads clearly, with behaviour unchanged.

Right now `resolveUiModel` takes both `loadingState` and the `uiModel`. The `when` branch for the image path first checks that `uiModel.magazineResourceState` is `MagazineResourceState.SuccessState` with a non-empty payload. It then casts to that type again, twice: once in the condition and once when mapping `payload` to `headerUrl`s for `imageLoaderUtils.addElementsToQueue`. A comment explains that the cast depends on the check. I need to confirm that no other branch reads `loadingState`. If none does, I can drop the parameter and update the one call site in the `flatMap`. The `startWith(MagazineResourceHolder(loadingState))` call still uses `loadingState`, so the variable itself stays.

I prefer relying on Kotlin's smart cast from the `is` check over keeping the casts. That only works if `magazineResourceState` is a stable `val` with no custom getter in the same module, which it probably is, but I need to check. If it isn't, the compiler will say so. Nothing should change at runtime. The existing tests should still show the loading state emitted first, header URLs queued for a non-empty success, and the ui model then emitted unchanged.